The helper that builds a rating-scale image takes two ints named `id` and `val`. Here `id` is really the drawable resource and `val` is the view id, which is easy to misread. The parameters should be named for what they hold, with no change in behaviour, so callers and future readers don't mix them up.

Today generateImageViewScale(int id, int val) creates an ImageView with 50 by 50 layout params. It calls setId with val and setImageResource with id, then applies setPrevColor1 before returning. The doc comment already says that id is the drawable and val becomes the view id from 1 to 10. So the name "id" points at the wrong field. I'm renaming the parameters to emoji (the drawable) and id (the view id) and updating the two setter calls to match. Argument order stays the same, so existing callers need no change.

The comment above the method still describes id as the drawable and val as the view id. After the rename that is wrong, so it needs a look and probably an update. This is part of a wider naming cleanup: other activities are renaming generateFixedImageView to generateSmileRating. Behaviour should not change. A check that a click still reports the 1–10 value, and that the tint order holds, is enough.